Turning on demo mode today does not make the app usable on its own without API keys. A reviewer who flips the toggle should be able to chat, make a voice call and open the sample conversations under "Recentes", all with canned Portuguese answers. Background image and research jobs should also finish with believable results, while video jobs fail with a clear message. Turning demo mode off should take the sample conversations away again and keep anything the user wrote. This matters so the app can be shown and reviewed without anyone entering real keys.

Today DemoToggle's callback stores "demoMode" in settings and sets `app.keys().isDemo`, and nothing else. Whatever demo behaviour hangs off `isDemo` elsewhere, the "Recentes" list never gains or loses anything when the toggle changes. Before I trust the rest, I still need to check how the chat, call and job paths respond to the demo flag.

For the conversations, I will have the toggle do the work. Turning it on saves the entries of `DemoAssets.demoChats` into the container. I save them in reversed order so that, if saving puts each new item on top, the first demo chat ends up first in the list. Turning it off calls `DemoAssets.removeDemoChats(container)`. I prefer this to filtering demo chats at read time on the `isDemo` flag. A filter would spread demo checks through every screen, whereas saving and removing keeps the sessions flow as the single source of truth. The removal has to match only the demo entries, probably by their ids, so a real chat the user started while in demo mode, like "Olá", survives. Toggling on twice should not duplicate entries. That depends on `save` replacing by id, which I should confirm.

The jobs need canned results. An image job should get a picture chosen from the prompt: "farol" gives a lighthouse icon from `DemoAssets.iconForPrompt`, and a prompt about a cat gives different bytes. A research job returns markdown that starts with "## Resumo" and carries four sources. A video job fails with "Vídeo não é simulado no modo demonstração" rather than pretending to succeed. It all runs through the same worker, so status and output paths behave as they do for real jobs.

The test in JobsTest drives the real UI through WatchScreen. It grants RECORD_AUDIO, because the voice call otherwise stops at the permission prompt. It swipes left three times to reach the settings and taps "Modo demonstração". It then swipes back, starts "Nova conversa", types "Olá" and waits for the canned reply about 6h to 7h30. Next it opens "Chamada de voz" and waits for the Gemini line before ending the call. It also opens the "Receita rápida com ovos" demo chat and expects the omelette answer.

After the UI steps, the test enqueues four jobs and runs each one. It checks that the lighthouse output file matches `iconForPrompt("farol")` byte for byte and differs from the cat image. It checks the research body and its source count, and the exact error for the video job. Finally it turns demo mode off and asserts that only the session titled "Olá" remains. That final assertion pins down both that the demo chats are removed and that user chats are kept.